The BrileMex favourite-store search screen inside account personalization cannot get its view model, so opening it fails. The screen needs to be reachable like the other Hilt-backed screens. Users can then search for stores and add or remove them as favourites.

The SwitchingProvider builds view models by numeric id. The account favourite-showroom screens already resolve through it, at 729 and 730. Nothing builds BrileMexSearchViewModel yet, and it is not registered in the key maps, so the new BrileMexSearchFragment's `by viewModels()` has nothing to supply it. I am adding a case 794 that constructs it. It takes the FavoriteStoresRepository from getDelayed78, the RegionConfig from getUserSessionProvider, and a fresh FeedbackFormRepository over the store API. This follows the same pattern as the neighbouring cases rather than introducing a separate factory.

Registration has to stay consistent in three places. UseCaseProvider needs a provider794 field, created with id 794 and type 3 and put into the key map under the fully qualified class name. ViewModelComponent needs the same key flagged true. A mismatched id or key string would fail only at runtime. The click listener also moves to calling viewModel.addToFavorite. A test should pin that the fragment receives a working view model with all three dependencies.